The feedback history screen depends on cryptic helper classes, h5.i_2 for its lazily built binding and empty view, and kotlinx.coroutines.w_2.m for starting the history load. Readers cannot tell what these do. The screen should use the standard Kotlin lazy delegate and coroutine launcher directly, as the other history and list activities are doing. Behaviour must stay the same: lazy inflation, the spinner shown first, then the load.

Today the activity holds binding and emptyView as h5.i_2 objects built around FeedBackHistoryFactory kinds 0 and 1. The page code then reads them through getValue. The load starts with w_2.m(this, null, LoadFeedbackHistoryCoroutine, 3). That looks like a launch helper with default context and start, plus a defaults mask, but the names say nothing. I plan to swap these for kotlin.LazyKt.lazy and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call states what the null and 3 only implied. The same swap is going into the sibling activities (translation exercise history, daily task, transcript lists, no-correct-words), so this screen should match them instead of keeping its own wrapper.

The fields change type from h5.i_2 to kotlin.Lazy. Any outside code that reads them as i_2 probably needs a look. getBinding casts getValue(), so it should keep working. lazy() uses synchronized initialization, which I assume matches i_2; I should confirm that. The order must hold: setRefreshing(true) runs before the launch. A test should check that the binding inflates once, that the empty view is created only when first accessed, and that opening the screen shows the spinner and then the loaded list.